The accessibility tests check behaviour: picking a theme, saving the preference, and inversion switching the layer type. They never check what the user actually sees. A theme swatch could show the wrong colour, or the settings screen could lose or rename a label, and the suite would still pass. The tests should pin the visible content: each colour swatch's colour and the ordered labels on the settings panel. Other screens' tests need the same kind of coverage.

In greenThemeColoursTheRestartedScreen, the test only confirms that theme 0's tick is visible, taps the colorView of colorsWidgetTheme2, and reads USER_SELECTED_THEME. Nothing checks that the swatches show their theme colours. Before the tap, I plan to read each swatch's colorView background as a ColorDrawable. Theme 1 should be red, 0xFFC62828, and theme 2 should be green, 0xFF2E7D32. The cast assumes the widget sets its colour as a plain colour background. If it ever switches to a tinted or shaped drawable, this cast fails loudly, and that is the failure I want. The inversion test only checks layer types and the saved preference, so there I plan to compare the settings fragment's visible texts, in order, with "Font size", "Color theme", "Visual assistance", "High contrast", "Invert colors". Using an exact ordered list instead of containsAll also catches reordering and stray labels.

I filter out empty strings because some TextViews in the layout probably have no text. The texts() helper lives in the shared test package as com.nordatec.uae.weltelor.texts, so I import it here. The other flow tests import the same helper for their own label checks: profile, home, donation, and forgot-password. The donation tests also get their own helper that lists the visible buttons.